Downloading a TV series season fails when some track or series metadata is missing. If a track has no `restricted_download` value, or no image, or the parent series has no subtitle, release date or image, the download routine throws before that track is queued. The rest of the season's tracks may then never be queued either. Missing optional metadata like this should not block a download. The track should still be queued with those fields left empty, and the restriction setting should fall back to its normal default, so users can download seasons whose catalogue entries are incomplete.

In `TvSeriesDownloadCoroutine`, each track in the season builds a `DownloadPlayCheckModel` and a `DownloadQueue` entry (`mHeroAll`). Right now `restrictedDownload` is set through `RestrictedDownload.valueOf(it.data?.misc?.restricted_download!!)`, so a missing value throws. The comment beside it says a value that matches no constant also throws, which stops the loop for the remaining tracks. Further down, the track image check uses `TextUtils.isEmpty(it.data?.image!!)`. The parent fields `multiModel.subTitle`, `releasedate` and `image` are each passed to `TextUtils.isEmpty` with `!!` as well. A null in any of them throws before the track is queued.

The cause is that the `!!` sits inside the emptiness checks. `TextUtils.isEmpty` already treats null as empty, so for the image, subtitle, release date and parent image the guard can simply take the nullable value. A null then skips the assignment and leaves that field unset, which is what the empty-string case already does. The `it.data?.image!!` inside the track image assignment can stay, because it only runs after the guard has confirmed the value is non-empty. For `restrictedDownload` I call `valueOf` only when the value is present and otherwise leave the model's default. I prefer that to inventing a fallback constant, because the model already has a sensible default and I don't want to guess a restriction level. The behaviour of `valueOf` on a present but unrecognised string is a separate question, and I'm not changing it here.

`multiModel.id!!` and `multiModel.title!!` keep their assertions. Without a parent id or title the queued entry would not be tied to its series, so I'm keeping this fix to the optional display fields. I'm updating the comments to match: one now says a missing `restricted_download` keeps the default, and the other now lists only the parent id and title as the fields that throw.

Tests should cover three cases. A track whose `misc` has no `restricted_download` should be queued with the model's default restriction. A track with a null image should be queued with no `image` set. A parent with null subtitle, release date and image should queue tracks with `pSubName`, `pReleaseDate` and `pImage` unset. In a multi-track season with one such incomplete track, the tracks after it should still be queued.